The failure callback on ApiClient.ResponseListener is named onFailure2, an unclear name that every caller across the app and tests has to override. It should be called onFailure, to pair naturally with the success callback and read clearly at each call site.

Right now every anonymous ApiClient.ResponseListener in this activity overrides onFailure2(String, int). That covers the favorite-songs load and the requestStationSong tune-in. The other screens do the same: BannedSongs, Stations, Player, SignUp, Splash, VarietyFragment, AppLinkHandler, and AccountJobsTest. The "2" suffix carries no meaning I can see. I want the callback to be plain onFailure. The signature and the bodies stay as they are, so refresh handling, logging and the message dialogs don't change.

This is a straight rename, not a new overload or a default method that forwards to the old name. Keeping both names would let a missed onFailure2 override still compile silently under @Override. The interface declaration in ApiClient and every place ApiClient calls the callback probably need renaming too. I still need to check for anything that calls onFailure2 indirectly. Because every override carries @Override, the compiler will flag any one I miss, and AccountJobsTest should still show failures arriving through the renamed method.